When the result screen is recreated, for example on device rotation, the player gets the level advance and the 4 gold reward a second time. After the last task, the recreated screen also loses the solved word's letters. Finishing a task should advance the level and pay gold exactly once, and the screen should keep showing the same solved task however often it is rebuilt.

Right now onCreate always calls nextLevel() and setGold(getGold() + 4). The existing comment even admits that both writes run on every creation of this screen. So rotation grants a second level and more gold. There is a second symptom. The task shown is picked with getLevel() before the advance, but on a recreated activity the stored level has already moved on. The screen would then show the next task instead of the solved one. After the final task it fails the Task.data.length check and shows nothing. I could store the solved index in the instance state. Simpler is to gate on savedInstanceState: when it is non-null, the reward already happened. Then the solved task is getLevel() minus one, and the writes are skipped. This keeps everything in onCreate and needs no new keys. I'll update the log comment to match.

While here, I'll close the asset InputStream after decoding in the bitmap loader, since it currently leaks. TaskActivity has the same loader and needs the same close. A Robolectric test should start at the last task, set up and recreate the activity, then check three things. The level is last + 1. Gold shows a single +4 ("104", which probably assumes a starting balance of 100). The letters container holds as many children as the last task's word has letters.